The network helper methods take their ApiCallback under the name itemListener. The name suggests a list-item click listener, which misleads anyone reading or calling them. The parameter should be named for what it is, a callback for the request result, across all these API helpers.

In getaddAddress.addAddress, the ApiCallback parameter is called itemListener. The method does three things with it. It calls onSuccess with the code and body when the response is successful. It calls onError with the code and body otherwise. It calls onError(400, null) from onFailure. The name is carried over from the item-listener pattern and says nothing about its job. The same name appears in getDetails, delete, getSliders, getOffers and UserStatusResponseKt, so I rename it to callback in each of them and leave behaviour alone.

Java parameter names are not part of a method's signature, so callers need no changes. This is purely a rename. The early return when there is no ApiService or no call stays as it is. Other helpers I am not touching now probably use itemListener too and need a look. No new test is called for. Existing tests should keep passing, still checking onSuccess for successful responses and onError, including the 400/null failure case.